In the exercise screen's award/cdkey network listener, and in many other listeners across the game center app, view visibility is set with bare integers such as 0, 8 and 4. Readers have to remember that these mean visible, gone and invisible, and a wrong digit would slip through review easily. The code should express visibility with Android's named View constants everywhere, so the intent is obvious at a glance. Runtime behaviour must not change at all.

AwardCdkeyListener handles the award-cdkey response. When the join detail has a nonzero activityDone, it shows cdkeyLayout, animates it up by the count row's measured height, fills in the key text and makes receiveButton unfocusable. Otherwise it hides cdkeyLayout and resets the button label. Afterwards, a zero awardCount from gcAwardInfo overrides that result: cdkeyLayout is shown, cdkeyKeyLayout is hidden, and the button and value text switch to the "no more" strings. Every one of these setVisibility calls passes a raw 0 or 8. That is legal, but it hides the meaning, and in the RotationFlipListener class a comment even has to explain it.

The fix is to swap each literal for View.VISIBLE or View.GONE, and to add the android.view.View import here because this file does not yet have it. I'm using the framework constants instead of local named ints or a helper method. The constants already exist, they are what Android developers expect to read, and they have exactly the same values, so nothing can change at runtime. The same edit goes into CdKeyRequestListener, the focus listeners, RotationFlipListener and the message delete/add-friend listeners. Those message listeners also use 4, which becomes View.INVISIBLE. Each file gets the View import where it is missing, and other files still probably need a sweep for leftover literals.

There are no edge cases, since only the notation changes and the branch logic and override order stay as they are. A test would at most confirm that cdkeyLayout ends VISIBLE and cdkeyKeyLayout GONE when awardCount is zero, matching the earlier behaviour. Compiling cleanly is the main check.